Reading resources through "zip:archive!entry" paths leaves the archive open. Every image load, every directory or file listing, and every stream request keeps a handle on the zip file. Nothing ever releases it, not even when the caller closes the stream it got back or when the entry does not exist. In a long-running process these handles pile up, and the archive stays locked or in use. Each call should release the archive when it is done. A returned stream should keep working until the caller closes it, and closing it should release the archive too.

Every method in ZipResource splits the adapted path on "!" and opens a new ZipFile on the first part, and none of them closes it. The image loader reads the entry into a byte array, closes only the entry stream, and hands the array to Toolkit.createImage. A missing entry or an unknown size returns null with the archive still open. getInputStream says outright that the zip file is left open for the returned stream. Closing a ZipFile entry stream does not close the ZipFile, so that handle stays open for good, and so does the one behind a missing entry. The two listing methods walk the entries, collect paths and return them without closing anything.

For the image loader I wrap everything after the constructor in try/finally and close the ZipFile in the finally. That covers the null-entry branch, the unknown-size branch and the normal return. The data is already in memory before createImage gets it, so closing afterwards is harmless. Closing the ZipFile also closes any entry stream still open, so I don't need extra handling around the read loop. If the constructor itself throws, there is nothing to close, and the existing IOException catch still maps that to a null image.

getInputStream is the interesting case. I can't close the archive before returning, because the stream reads from it. Reading the whole entry into memory, the way the image path does, would also work, but it would turn a streaming API into a buffering one for entries of any size. Instead I wrap the entry stream in a FilterInputStream subclass whose close() closes the ZipFile. ZipFile.close() closes its entry streams, so one call releases both. The local zipFile is assigned once, so the anonymous class can capture it. The null-entry branch has to close the archive explicitly before returning null, because no stream exists to do it later.

In the two listing methods, I close the ZipFile once the paths are collected, just before returning the array. The existing catch still turns failures into null.

The test should build a real archive in a temporary folder, holding a directory entry "img/" and a file entry "img/a.png" with a couple of bytes. It then checks that listing files gives the file path, listing directories gives the directory path, loading the image gives a non-null result, and asking for a missing entry gives null. After each call it checks that the process no longer holds the archive open. For the stream case, it reads the first byte to prove the wrapper still delegates, closes the stream, and then checks that the archive has been released. The simplest way to check for an open handle is to scan /proc/self/fd for a link to the archive's canonical path. That ties the check to Linux, and a descriptor that disappears mid-scan has to be tolerated.